The capture feature stores its per-entity state (owner, stored flag, slot, order, display name, command target, original AI, gravity and invulnerability flags) in an entity's persistent data. Each class that reads or writes that state spells the key names out as separate string literals. A single mistyped key would compile cleanly and quietly break ally detection or slot lookup, and renaming a key means finding every copy by hand. I want each key name defined once and used everywhere, while keeping the same values so data in existing worlds still loads.

Right now the ally controller reads "monster_capture_owner" and "monster_capture_stored" inline in isActiveAlly and ownerKey. It reads, writes and clears "monster_capture_command_target" in several places: the command-target handling, getExplicitCommandTarget, hasExplicitCommandTarget, hasAnyExplicitCommandTarget and clearCommandTarget. CaptureService, CaptureRepository and CaptureMovementGuard repeat the same literals, along with the slot, order, display-name and three original-state keys. Nothing connects these copies except that they match character for character. The class Javadoc even describes the active-ally rule in terms of the raw strings.

I plan to add a small constants holder, CaptureTags, with OWNER, STORED, SLOT, ORDER, DISPLAY_NAME, COMMAND_TARGET, ORIGINAL_NO_AI, ORIGINAL_NO_GRAVITY and ORIGINAL_INVULNERABLE, and point every access at it. I considered putting the constants on one of the existing classes, since CaptureRepository is already the natural lookup point. But the controller, the service and the movement guard would then depend on the repository just for names, so a separate holder is cleaner. I also considered wrapping the reads in typed accessors such as isActiveAlly on a shared helper. That would change behaviour boundaries in four classes at once. A plain constant swap leaves every condition exactly as it is, and helpers can come later.

The important edge case is persistence. The constant values have to be exactly the old strings, or entities saved under the old names would lose their owner and show up as wild mobs. The reads rely on missing keys coming back as an empty string or false, as the isEmpty checks and the stored check assume. That behaviour is unaffected because only the key expression changes. The Javadoc on the controller should refer to the constants rather than the literals. Beyond the four classes here, other files probably reference these keys too, including wherever the capture path lives. I still need to search the whole project for any remaining "monster_capture_" literal so no copy is left behind.

A test should pin each constant to its exact legacy string, so that an accidental rename fails loudly instead of orphaning saved data. Beyond that, I want a behavioural check. An entity with the owner tag set and the stored flag false should count as an active ally. Setting the command target and then clearing it should leave hasAnyExplicitCommandTarget false. Repository slot lookup should still find an entity tagged the old way.